When requesting transfer progress in the transfer-in-progress screen fails with a RemoteException, setup ends silently: nothing is logged and the screen never hears that no progress data will arrive. The failure should be logged and reported through the existing no-progress path, so the UI does not sit waiting indefinitely.

In AbstractTransferInProgressActivity, the progress request runs inside a try block whose last step is startProgressService(). If that call throws a RemoteException, or building the filter earlier in the block does, the catch block is empty. The comment even says setup "ends setup with nothing reported." So a broken service connection leaves the activity thinking progress is still coming, with no trace in the logs. The activity already has onNoProgressData(), which is the natural signal for "there is no progress to show." Routing the failure there reuses whatever fallback UI the subclasses already provide. That seems better than adding a new error callback or rethrowing from a UI flow.

I also add Log.e with the exception, so the cause is visible when this happens. The comment needs updating to describe the new behaviour. One thing still needs a look: whether onNoProgressData() is safe to call from this point, for example regarding threading or the activity possibly finishing. A test should make startProgressService throw a RemoteException and then assert that onNoProgressData is invoked exactly once.